Several activities read their intent extras through a method called getParams_2, and a few locals have meaningless or misspelled names such as matrxit, s, i and string. These names say nothing about what the code does, which makes onCreate ordering and the surrounding logic harder to follow. Rename them to descriptive names without changing any behaviour.

The activity's onCreate calls getParams_2 after setContentView and before initView. The method reads story, from and curIndex from the intent. The "_2" suffix is unclear and says nothing about the method's job, so I'm renaming it to getIntentParams. The same helper exists in ChaptersDetialActivity, StoryPreviewActivity, StoryWriteActivity, StoryChaptersActivity, ReadStoryActivity, StorySubmitActivity, LoginStep2Activity and PersonCenterActivity, so they all get the same name. Some of these are public, and there may be callers elsewhere, which I still need to check. The method bodies and the call order stay exactly as they are, and the ordering comments stay valid.

In the bitmap drawing code, matrxit becomes matrix. I'm also renaming s, i and string in the other files, and I'm dropping the redundant Spannable cast, since the smart cast already covers it. None of this changes behaviour, so a clean compile is enough of a check. It would still be worth a quick test that extras like story and curIndex still arrive before initView reads them.